The links that open the eCV amount screens, for self-use and for gifting, do nothing for a member who has not yet accepted the eCV terms. The link is silently dropped, so the member stays on Home and never reaches the screen the link promised. When the purchase hub is used instead, such a member is shown the terms first and then continues. Links should work the same way: show the terms, and once they are accepted, open the amount screen the link named. A member who has already accepted should still go straight there.

Today HomeActivity handles TYPE_BUY_ECAPITA_VOUCHERS_FOR_SELF_USE and TYPE_BUY_ECAPITA_VOUCHERS_FOR_GIFTING with a single guard. It returns false when the member is not eligible for SG vouchers, and also when `VoucherBalanceUtils.shouldShowTermsAndConditions` comes back false. From how it is used, that call returns true once the terms are accepted, so the name reads inverted. I keep the meaning the call sites give it and don't rename it here. A member who hasn't accepted therefore gets a link that isn't handled at all. The current test hides this because it sets `ecvTermsAccepted` on the member before logging in, so it only ever covers the accepted path.

The cause is that the guard treats "has not accepted the terms" as "may not buy". Those are different cases. Eligibility is a real refusal. Unaccepted terms are just a step the purchase hub already puts in front of the amount screens. So I split the guard. Eligibility still returns false. The buy mode is saved to KEY_SELECT_BUY_MODE either way. A member without accepted terms is sent to TermsAndConditionsCapitaVoucherActivity for a result, with the `show_join_term_and_condition` extra set from whether they lack StarPay cards, which is probably how the hub sets it. I use request codes 111 for others and 112 for self-use, so onActivityResult can tell which amount screen follows. Once the terms are accepted, onActivityResult opens that screen.

One alternative is to send the link to the purchase hub and let it ask for the terms. That lands the member one screen short of what the link names, and they would have to pick the mode again. Another is to open the terms screen with a plain startActivity. Then nothing would carry the member on to the amount screen afterwards. Starting for a result, with the request code encoding the mode, keeps the link's intent across the detour without adding any new state.

Edge cases: an ineligible member must still get false, with no terms screen and no stored mode. A member who backs out of the terms should not be pushed on to the amount screen, so onActivityResult needs to act only on an accepted result and only for these two request codes. I'll confirm what result code the terms screen sets on acceptance, and check that `super.onActivityResult` still reaches the drawer base and its fragments. The buy mode is stored before the terms screen opens, which is what the screens after the amount screen rely on.

In the test I stop pre-accepting the terms and drive both paths from one activity. First I deliver a gifting link via `controller.newIntent` with a DEEPLINK_MODEL extra and settle. The next started activity must be the terms screen. I build that activity from the same intent, tick `capita_voucher_term_conditions_cb_term_condition`, and tap `capita_voucher_terms_conditions_rl_add_card`. Then I feed the terms screen's result code back to home with `receiveResult`, and the next started activity must be GiftingECVInputAmountActivity. I need CheckBox and the terms activity imported for this.

For the second half, I mark the member as having accepted and call pause then resume so home refreshes. I wait with `Member.waitUntil` until `shouldShowTermsAndConditions(home)` reports true, since the refresh probably finishes asynchronously. Then the existing assertion that the link opens GiftingECVInputAmountActivity directly, and that KEY_SELECT_BUY_MODE is FOR_OTHER, pins the accepted path. The self-use route and the declined case would be worth a check too.